The category browser's filter, the player request and the data layer all type the content tab (live, movies, series) as `playback.PlaybackState`. That name suggests player status rather than which kind of content is browsed. Callers should use a type named for what it means, `playback.ContentType`, so the filter and requests read correctly.

Today FilterData holds its tab as a PlaybackState field `type`, and takes one in its constructors and in `copy$default`. The no-argument constructor defaults it to LIVE. The same enum is passed into PlayData by ActionHandler, into the repository's saveItems and the page DAO's getCategories, and is what PlayerViewModel's `state` holds. The values LIVE, VOD and SERIES describe a kind of content, not a playback state, so the name misleads anyone reading the filter or the request.

I mean to rename the type to ContentType across every user, not wrap or alias it. An alias would leave two names for one concept. In FilterData only the import, the field type, the parameter types and the LIVE default change. The masking logic of `copy$default` stays the same. The enum's own declaration and every other reference (view model, repository, DAO, tests) need the same rename, and anything that serializes the enum by name still needs a look. Tests should pin that the default filter is LIVE, that choosing the movie tab sets VOD, and that PlayData equality still holds with the renamed type.